Several local variables across the codebase carry misspelled names. In this method, `childPach` should be `childPath`, and there are others like `reutrnList`, `createOeg` and `formParamter`. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In `scanMetadataAndSqlFile`, a local variable named `childPach` holds the path `datamodel/1.5/main/%s`, formatted with `appId`. That path is then resolved under `rootPath` to get `rootDir`. The name is plainly a typo for `childPath`. Other files have the same kind of slip in local names, such as `unqueId`, `josnMap` and `calCulateText`, so I'm fixing them together as one cleanup pass.

The variable is local and used only in the next statement, so renaming it touches just its declaration and that single use. The format string, the `File` construction and everything after it stay exactly as they are. Nothing outside the method can see the name, and no string key is involved, so there is no compatibility risk. There is no behaviour to test beyond compiling cleanly and the existing scan tests still passing. Whether those tests cover this method still needs a look.